The test helper that resets the fake update store clears leftover listeners through reflection on a private field. Because of that, `reset()` throws a checked ReflectiveOperationException that every caller has to handle, and it breaks silently if the field is renamed. Tests should be able to call a plain `reset()` with no checked exception.

Right now `reset()` zeroes `storeVersionCode` and `installedVersionCode`, nulls `infoFailure` and sets `status` to `InstallStatus.UNKNOWN` through direct field access. The listener list is the exception. It is private in `AppUpdateManager`, so the helper looks it up by name with getDeclaredField, calls setAccessible, casts the value to `List<?>` and clears it. That is the only reason the method declares ReflectiveOperationException. It also hides a dependency on the field name that the compiler cannot check. The clearing itself matters, because other tests leave helpers' listeners registered.

I'd rather make `listeners` visible at package level in `AppUpdateManager`, like the other fields this helper already writes to, and call `clear()` on it directly. Then the `throws` clause and the `java.util.List` import go away. Callers that catch or rethrow the exception probably need a look. A test should register a listener, call `reset()`, and check that a later status change no longer reaches that listener.